The ad strategy manager is currently reachable under two names, because a typealias makes AdConfigManager stand in for AdStrategyManager, and callers use both. The duplication makes the code harder to search and read. Every caller, tests included, should refer to the manager by its single real name.

The manager file declares `typealias AdConfigManager = AdStrategyManager`. Most callers import and use the alias: this polling loop, which checks `mLastUpdateMIlls` against 30 * 60 * 1000 and `isGetOnlineConfig` before calling `requestAllAdStrategy`; the retry fetch; the online-config wait; the network callback; GameSession; AdManager; PrivacyCheckAction; and the consent test. The same file also imports `UserSession as UserInfo`, a second rename of the same kind. I am removing the alias rather than keeping it as a deprecated shim, so no second name can creep back in.

Once the alias is deleted, every import of `app.billing.AdConfigManager` and every qualified reference has to switch to `AdStrategyManager`, or the build breaks. Some of those files are not ones I have open yet, so I will sweep the rest of the project for the old name. Inside the manager I also drop the `UserInfo` import alias and call `UserSession` directly. It is the same object, so seeds and install-day results stay identical. This is a pure rename, so behaviour does not change. The existing consent tests, updated to the new name, should still pass.